The view-binding classes in com.pritarel.core.databinding, and adapters such as the scene list, inflate layouts through constants in a separate resources.LayoutIds holder rather than through the module's generated layout resources. Layout references should go straight to the resources the build system generates, so bindings stay in step with the actual layout files and the extra holder is no longer needed.

Right now LayoutDeviceSettingsNameMacBinding's inflate() calls inflater.inflate(LayoutIds.layoutDeviceSettingsNameMac, parent, false), and the class Javadoc names that same constant. The layout id is indirected through resources.LayoutIds, a hand-maintained mapping that can drift from the real layout files. The proper source is the module's generated resource class, com.pritarel.core.R, so I import it and use R.layout.layout_device_settings_name_mac, updating the Javadoc to match. The inflate-then-addView flow stays as it is: attachToParent with a null parent still throws in addView.

ViewIds stays for now; this pass only moves layout ids, and the same view ids are still looked up in bind(), so switching those is separate. The same swap applies to the other binding classes (ItemScanBleDeviceBinding, ItemDeviceCategoryBinding, ItemHomepageDeviceBinding and others) and to SceneFragment's adapter, which uses R.layout.item_scene. Once every user moves over, the LayoutIds import goes away, and whether LayoutIds itself can be deleted still needs a look. A test should inflate each binding and check that the correct root type comes back.